Three layout bindings use class names that have nothing to do with their layouts. zenvotia_layout_main_menu_btn builds MainMenuItemBinding, zenvotia_layout_main_menu_top builds MainMenuTabBinding, and zenvotia_layout_toolbar builds TwsOptionBinding. The toolbar one is the most misleading, because it reads like a TWS option screen. Anyone tracing a layout to its binding has to look up the mapper case by hand. I want these three binding classes named after their layouts, with the same Impl-over-base shape as layout-named generated bindings. View mapping and behaviour must stay exactly as they are.

The mapper hard-codes a binding class in each layout case. Cases 33, 34 and 35 check the tags "layout/zenvotia_layout_main_menu_btn_0", "layout/zenvotia_layout_main_menu_top_0" and "layout/zenvotia_layout_toolbar_0". They then construct MainMenuItemBinding, MainMenuTabBinding and TwsOptionBinding. A comment inside that switch even uses zenvotia_layout_toolbar building TwsOptionBinding as its example of the name not following the layout. That mismatch is the problem. The classes work, but their names mislead, and their bases have unrelated names too (MainMenuTabBaseBinding, MainMenuItemBaseBinding, ToolbarBinding).

I will rename the three classes to ZenvotiaLayoutMainMenuBtnBindingImpl, ZenvotiaLayoutMainMenuTopBindingImpl and ZenvotiaLayoutToolbarBindingImpl. Their bases become the matching non-Impl names. I could rename the layouts instead, but that would mean editing each case, its index entry and its tag entry together, as the comment warns, and it would touch every layout reference. Renaming only the Java types keeps the tags, indices and R.layout ids untouched.

Inside the classes, only the class and constructor names change. The slot counts stay at 9 for the toolbar, 5 for menu top and 4 for menu btn. The viewIdMap and sViewsWithIds entries and the super argument order stay as they are. The toolbar comment that names the base parameter list needs its new name as well. I also update the imports and the example comment in the mapper. Any other code that refers to the old names or the old base names probably needs a look.

The mapping test table should pair each of the three layouts with its new class. That confirms the mapper still returns the right type for each tag, and that the unchanged tag strings still resolve.